The click handler for video folder rows, like other listeners and adapters in the app, checks for nulls with an unclear helper, wd.i, whose argument order is unclear. These checks should use Kotlin's standard intrinsic checks so they are consistent and readable, with behavior unchanged.

Right now VideoFolderClickListener.onClick calls wd.i.e with a name string first and then the value, once for the captured adapter ("this$0") and once for the folder ("$videoFolder"). After that it reads adapter.listener at click time and calls it only if it is set. The helper's name says nothing about what it does. Some sibling classes use a different helper, Checks.checkParameter, so the same parameter guard is written two ways across the codebase.

I'm switching both calls to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and adding the kotlin.jvm.internal.Intrinsics import. The same swap goes into the adapter, the dialog listeners, and the other click handlers, so every site ends up with one idiom. The name strings stay the same, so any null-failure message keeps naming the same parameter. The listener lookup and the null check on it stay as they are. A test should show that tapping with no listener set does nothing, and that tapping with a listener set passes along the folder's path.